In the equity screen's click handler, the array of options passed to the selection dialogs and the string each dialog callback receives are both named `str`. One is a list of choices and the other is the single picked value, so the callback code is hard to follow and easy to misread. The variable for the options should have a name that says what it holds. The screen should behave exactly as it does now.

In `onClickListener.onClick` I declare `String value, str[]`. In both the equity-type and equity-value branches I fill `str` from `Position.EquityType.getValues()` or `Position.EquityValue.getValues()` and pass it to a `SelectDialog`. Each branch also builds an anonymous `SelectDialog.CallBack` whose `call(String str)` parameter has the same name. Java allows this, because an anonymous class method parameter can shadow an enclosing local. But inside the callback, `str` means the chosen string, and one line further out it means the whole option array. Anyone editing the callback body could easily think they are touching the array.

I'm renaming only the outer array to `choices`, both in the declaration and at its four uses: the two assignments and the two `SelectDialog` constructor calls. I'm keeping the C-style `choices[]` form so the declaration line stays minimal. Renaming the callback parameter instead would mean editing the callback bodies, which I don't need to touch. `value` is also reused for two things in the second branch, but that's outside this change. This is a pure rename, so behaviour shouldn't change: both dialogs should still list the same options, preselect the current text, and use the same titles. A quick manual check of both buttons is enough, including the equity-value button for the Equity and Option types.